The timer coroutine in ElapsedTimerLoop builds its one-second tick and its 500 ms flag-raise delay through an unclear helper, `m26.T0`. That makes the durations hard to read and verify. Build both delays with the standard Kotlin duration conversion instead, so the intent is obvious and the code depends only on well-known library APIs. Timing behaviour must stay the same.

Right now both branches of the merged suspend lambda get their delay value from `m26.T0(amount, milliseconds)`. Variant 0 uses 1000 and loops while `runningState.value` is true, incrementing `counter` after each delay. Variant 1 uses 500 when `counter.intValue` is non-zero, setting the flag before that delay and clearing it after. The name `m26.T0` says nothing, and a reader has to trust that it turns an Int and a DurationUnit into a Duration. The arguments and the `Duration.Companion` reference next to it suggest that, but I can't confirm it from the call. The standard `Int.toDuration(DurationUnit)` extension states the same intent directly, so I'm importing `kotlin.time.toDuration` and calling `1000.toDuration(milliseconds)` and `500.toDuration(milliseconds)`.

I'm keeping the amounts, the unit and the suspend and resume flow exactly as they are. The other call sites making the same swap (chat composables, note coroutine, sync scheduler, peek UI) use the same numbers they had before, so this is one consistent cleanup across files. A test should pin down that variant 0 still adds one to the counter per elapsed second while the flag is set. It should also check that variant 1 holds the flag for 500 ms only when the counter is non-zero.